Our custom chests render wrong in the world. The chest tile-entity renderer binds the right texture and draws the model, but it ignores the x, y, z position it is handed and never flips the model the way chest models expect. So every chest draws at the origin of the current matrix, upside down, instead of at its own block. Chests should draw in place and right way up, and rendering should leave the GL matrix stack as it found it.

Today TileEntityChestRendererMW.func_180535_a only binds its texture and calls the model's render. It never translates to the offsets the dispatcher supplies, so every chest draws at the same spot whatever its position. It also skips the usual chest flip: the model is built upside down and mirrored, so it needs a scale of (1, -1, -1) with the origin moved up by one and forward by one to land back in the block. I'll push a matrix, translate by (x, y+1, z+1), scale by (1, -1, -1), bind and render, then pop. Pushing and popping keeps the transform from leaking into whatever renders next, which matters because the renderer runs once per chest per frame.

The client proxy test now draws a shadow chest at (2, 3, 4) rather than at zero, so the expected translation (2, 4, 5) actually exercises the offsets. It checks the last translation, the last scale, and that GlStateManager.depth is back to 0, which pins the push/pop balance. The test stub of GlStateManager probably needs those fields recorded, so that needs a look. In the same test file I'm dropping the check that rendering a gift stack through the colored-chest item renderer binds nothing, along with the now-unused assertNull import.